The static flag on MainActivity called "initialized" does not track ad setup. It records whether the Favourites chip is checked. Many callers copy it into unused "adsReady" locals, and the unfavourite path reads it as "ads initialized". The flag should be named and used for what it actually means.

Today MainActivity.initialized is written in two places, MainActivityCallbacks.onResult and the reset in MainActivity.onCreate. It is set to whether the checked-id list contains 998, and it is rewritten on every result, so it reflects the chip state. ChannelClickListener reads it when a favourite is removed. It uses the flag to decide whether to drop that row from AppData.visibleChannels and reload the adapter. The comment there calls it isAdsInitialized, which is wrong. Several listeners, plus ScheduledAction and MainActivityRefresher, copy it into adsReady locals that nothing reads. The name invites someone to tie ad logic to it.

I am renaming it to favouritesChecked instead of adding a new flag, because the behaviour is already correct and only the naming misleads. I am also deleting the dead locals, the unused Random locals, and their imports. I will keep the onCreate reset, now on favouritesChecked, and fix the comment in the click listener. The theme test should confirm that favouritesChecked is true when the empty favourites list shows and false once "All" is clicked.